The effect action consumer no longer lines up with the effect classes it drives. It reads an enabled flag, an effect id and a dispatcher target that the ambient-light and canvas effects do not expose under those names. The consumer needs to follow the effects' actual state again. Then vibrancy is applied only on hardware-capable effects with the right index, and the dispatcher save/restore and level handling keep working.

Mode 0 of EffectActionConsumer currently gates the vibrancy call on ambientLightEffect.enabled and passes ambientLightEffect.effectId to ClientUtils.setVibrancyEffect. The other mode saves and restores the animation dispatcher through baseCanvasEffect.dispatcher.target. BaseCanvasEffect itself already reaches its dispatcher through this.dispatcher.animDispatcher. The sibling consumers (ViewEffectConsumer, OvalAmbientConsumer, AnimationEndRunnable) are moving to supportsHardware, and ViewEffectConsumer also to index. So this consumer is the one left reading names that do not match the effect's real state. I switch the gate to supportsHardware, the argument to index, and both dispatcher accesses to animDispatcher. I am not adding alias fields on the effect, because that would keep two sources of truth for the same state.

The behaviour around these reads stays as it is. On first use (listenerRef null), the current dispatcher is stored in a WeakReference and its frame rate is set from viewEffectHolder.level. On later uses the stored one is restored unless it has been collected, in which case the current dispatcher remains. The level goes through baseCanvasEffect.setLevel on every call, so BaseCanvasEffect needs that method, and it should drive animDispatcher's frame rate. A test should check three things. No setVibrancyEffect call happens when supportsHardware is false. The index and the mapped colorCount are passed when it is true. A cleared weak reference leaves animDispatcher untouched.